The voice assistant layout binding still types its title view as the old `AssistantVerticalScrollingTextView`, while the home screen widgets are moving to the V2 home components. The binding's title field, its constructor parameter and its lookup should use the V2 home vertical scrolling text view, so they match the view the layout now declares. The binding has to keep agreeing with the layout, or the voice assistant card cannot bind its title view.

Right now `VoiceAssistantBinding` imports `AssistantVerticalScrollingTextView` from the driver's voiceassistant view package. It uses that type in three places: the public `voiceAssistantTitleView` field, the constructor parameter, and the local in `bind` that receives `ViewBindings.findChildViewById(rootView, id)` for `R.id.voice_assistant_title_view`. The home module is being moved onto V2 widget classes; the header and control panel bindings are switching to `HomeV2DataPanelView`, `HomeV2ListenAssistantCardView` and similar. So the voice assistant title probably now uses `HomeV2VerticalScrollingTextView` from the home listen widgets package. If the binding keeps the old type, it disagrees with the inflated view and the assignment could fail with a class cast.

I am only changing the type in the import, the field, the constructor and the lookup. The id, the null check that breaks out of `missingId`, and the other four views (audio strip, content parent, icon, lottie) stay as they are. The other bindings also move from `R.ViewIds` to `R.id`, but this file already uses `R.id`, so nothing needs changing there. I could leave the old class in place and make it wrap the new one, but the field is public and typed. Callers should see the real class.

Still to check: the layout XML has to declare `HomeV2VerticalScrollingTextView` for that id. Any code that calls methods on `voiceAssistantTitleView` has to use methods that exist on the new class, and the driver module needs to depend on the home module's widget package. A test should inflate the layout, check that `bind` succeeds and returns a title view of the new type, and check that `bind` still reports the title id when that child is missing.